The user management screen has three problems. If the first user is not among the loaded rows, some other user is still pushed to the top of the list, often appearing twice. Deleting a user can drop the wrong login name from the remembered names, so later checks against that set go wrong. Every photo lookup also starts a brand-new network queue, which wastes resources when several photos load. The list should only promote the first user when that user is actually present. Deletion should forget exactly the deleted user's login name. Photo loading should reuse its queue.

When the user list arrives, the handler walks activity.userJson. The logged-in user fills the header, the first user's row index is remembered in firtUserIndex, and everyone else goes into activity.userObjects. Afterwards, unless the logged-in user is the first user, it inserts userJson.optJSONObject(firtUserIndex) at position 0. The variable starts at 1, so when no row matches the first user, whatever sits at index 1 gets inserted at the top. That row may already be in the list. I'll start the index at -1, a value no real row can have, and only insert when the index is zero or more. This keeps the existing condition on loginUserId and firstLoginUserId and avoids adding a separate "found" flag.

On a successful delete, the handler removes activity.pageState from userObjects and also calls userNames.remove(activity.pageState). That removes by position. The names collection is probably not aligned with userObjects, since the first user is moved to the front and the logged-in user is left out of the list. So the index can point at someone else, or fail. I'll read the JSONObject at pageState before removing it, then remove that user's "loginName" from userNames by value. Reading before removing matters, because after the remove the index refers to the next user. If userNames is a list of strings, passing a String selects remove-by-object rather than remove-by-index, which is what I want. Its declared type still needs a look to confirm.

For photos, each lookup calls Volley.newRequestQueue(activity), and each call builds and starts a fresh queue. I'll keep one RequestQueue field on the handler, create it lazily on the first lookup, and add every ImageRequest to it. That is simpler than moving the queue into the activity and fits the handler already owning this flow. The response and error listeners are unchanged. The comment explaining the call needs to be updated to match.

Tests should check three things. A user list that lacks the first user shows no extra or duplicated row at the top. Deleting a user at any position removes exactly that user's login name. Several photo lookups all go through a single queue instance.